The new-feature guide dialog is hard to read and change safely. Its views go by positional names on the shared layout binding (first, second, third, fourth, extra), so nothing tells you which is the "try it now" button, the close button, the icon, the title or the banner. Its result launcher is also built from a contract whose meaning is unclear. I want the dialog to name each view by its role and to use a plainly named standard contract for launching a function screen and receiving its result. Behaviour must stay exactly as it is.

Today NewFunGuideDialog gets all its views through the shared LayoutBinding's generic slots. The click listener on third logs the "即刻尝试" event, dismisses, and sends the functionId. The listener on second only dismisses. The banner setup, page-change listener and destroy call all go through extra. showPage writes the title into fourth, loads the icon into first with Glide, and sets third's text to either R.string.p289 or R.string.settings_10 depending on hasMatchedFunction. functionLauncher is registered with v0_2(3) as its contract and c_2(18) as its callback. I can't tell from the names what that contract does, even though the dialog clearly launches another screen and expects a result back.

The logic itself is fine. The trouble is that someone editing the dialog has to remember which slot holds which view, and a mistake still compiles. I want names that match each view's role: btnTry, ivClose, ivIcon, tvTitle and banner. I also want the launcher to state that it uses ActivityResultContracts.StartActivityForResult and receives an ActivityResult. That means the odd fragment import goes and the activity-result imports come in, and the callback c_2 gets its explicit ActivityResult type argument.

One option is to give LayoutBinding real named fields, but that binding is shared by several dialogs with different layouts. The export loading dialog and the permission dialog are getting the same treatment, each with its own names over the same slots. So I'll use file-private extension properties on LayoutBinding. Each one casts the generic slot to the concrete view type: third to AppCompatTextView, second to AppCompatImageView, first to AppCompatImageView, fourth to AppCompatTextView. Because they are private to this file, they can't leak into other dialogs where the same slot means something else. A short comment will note that this is binding kind 2 and map each slot, so the cast assumptions are written down in one place.

The banner doesn't get a local extension here, but extra is currently where the banner lives, and viewBinding.banner has to resolve to the banner type. I still need to check that this accessor exists for the binding elsewhere and points at extra. Otherwise addBannerLifecycleObserver, addOnPageChangeListener and destroy would break, or would act on the wrong view.

The casts are the edge case to watch. If this dialog were ever inflated with a binding of a different kind, the accessors would throw a ClassCastException where the old code quietly worked on whatever view was there. I think that is acceptable, even preferable, since a wrong view should fail loudly. The safe calls stay as they are: binding?.btnTry, binding?.ivClose and binding?.banner?.destroy() still do nothing once binding is null, and showPage still returns early in that case. setText with a resource id and Glide's into() both work on the cast types, so the calls behave as before.

A test should show that nothing visible changes. Tapping the try button logs the event, dismisses, and sends the last function id. Tapping close only dismisses. The try button's text switches between p289 and settings_10 with hasMatchedFunction. The title and icon follow the current page. The banner loops only when there is more than one bean, and it is destroyed before the binding is cleared. The launcher should start the target screen and hand back an ActivityResult to the same callback.